Our zero-argument callback classes implement a project-local Function0 and return a project-local Unit. That means they cannot be handed to Kotlin code that expects a real lambda. They should implement the standard Kotlin Function0 so Kotlin callers can invoke them directly.

Today DraftAddressSaveAction and the similar action and callback classes implement a Function0 that lives in our own package. Each returns a local Unit.INSTANCE from invoke(). Kotlin APIs that take a () -> T lambda want kotlin.jvm.functions.Function0, so these objects cannot be passed to them. The fix is to change the import so the classes implement the real Kotlin interface. The invoke() bodies already return Object, so their shape stays the same.

I'm keeping the local Unit type but renaming it to UnitValue. That way it no longer reads like kotlin.Unit now that the Kotlin function types are in play. Every return site has to change, including classes with more than one return path, like JumpToAddressEditAction, and doc comments that say Unit.INSTANCE. I still need to check whether callers compare the result against kotlin.Unit. RiskLaunchTask also changes its callback field and constructor parameter from SelectAddressListener to BooleanCallback. Its call sites need a look too.

A test should pass one of these actions where a Kotlin () -> Any? is expected and check that invoke() returns UnitValue.INSTANCE.